When a resident saves their own face photo, the upload should go to the resident's own face record. A family member's photo should go to that member's record. Today the destination depends on a separate "from mine" flag passed along with the room user id. That flag can disagree with the id, so photos can end up filed under the wrong person.

Today `FaceServiceImpl.open` puts four extras on the intent for `FaceCollectionActivity`: `room_user_id`, `family_member`, `uploaded` and `from_mine`. The activity then branches on `from_mine`. If it is set, the photo goes through `AddUserFace` with the home's space tree id. Otherwise it goes through `addMemberFacePic` with the `room_user_id` extra. Having two signals for the same thing is the cause of the problem: a caller can pass a room user id and `fromMine` together, or neither, and the two paths drift apart. The id already carries the information. A resident's own photo comes with no room user id, and a member's photo comes with the member's id.

I will make the activity decide from `TextUtils.isEmpty(roomUserId)` and pass that same id to `addMemberFacePic`. `open` stops taking `fromMine` and stops writing the extra. The public `openFaceDetail` and `openFaceCollection` keep their signatures because they override `FaceService`, so they accept `fromMine` and ignore it. Callers that open the resident's own photo need a look to confirm they pass a null or empty id. A test should save a photo from the Me tab's "Face photo" entry and check that it lands as the user's own face.